Several player screens use raw numbers where Android already provides named constants. The system UI visibility listener compares against 0, the key handler checks for 82 and 186, and shared preferences are opened with mode 0. A reader has to know or look up what each number means, and a comment has to explain two of them. The code should say what it means directly, without changing any behavior in the video and series players.

In ijkVideoPlayer, the decor view's visibility listener re-hides the system bars whenever visibility equals 0. The key handler switches from the movie list (myRecyclerView) to the category grid (myRecyclerView2) when keyCode is 82 or 186, and a comment exists only to explain that these are KEYCODE_MENU and KEYCODE_PROG_BLUE. The movie-row setup opens "loginPrefIPTV" with mode 0. Each of these literals has a matching framework constant with the same value: View.SYSTEM_UI_FLAG_VISIBLE, KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_PROG_BLUE and Context.MODE_PRIVATE. Swapping them in changes no runtime behavior. It only makes the intent readable. I'll rewrite the key comment so it describes what the keys do rather than decoding numbers.

The same patterns appear in VideoPlayer (getSharedPreferences with 0), ijkSeriePlayer (PREFS_NAME with 0 and the visibility == 0 check) and SeriePlayer (the lambda visibility check). I'll fix those together so the players stay consistent. SeriePlayer's comment still says "a visibility of 0", which remains true and is probably fine to leave. I'm deliberately not changing the logic itself. Comparing the whole visibility int for equality is what the code does now, and switching to a bitmask test would be a behavior change outside this cleanup. No test needs new behavior pinned. A quick check that the menu and blue keys still toggle the lists, and that the bars still re-hide after a swipe, is enough. I also need to confirm that KeyEvent and Context are imported where they're used.